The field in ItemState named `position` does not hold a list position. The filter adapter passes it to the image loader as a drawable resource ID, so the name misleads readers. It also sits right next to real list positions in the adapter's click handling. Rename it so the field states what it holds, with no change in behaviour.

ItemState carries an int field called `position` and a `selected` flag. The only consumer I am looking at, FilterAdapter's bind code, wraps that int in Integer.valueOf and hands it to ImageLoader to load into the holder's image. So the value is a resource identifier, not an index. The adapter also builds a FilterItemClickListener with the bind index `i`, which really is a position. Having both under the same word makes it easy to mix them up, for example to pass one where the other belongs. I am renaming the field and the constructor parameter to `imageRes`. I considered keeping the field and adding a comment, but the name is what callers see, so renaming is clearer.

Everything else should follow the new name. That means equals, hashCode and toString, plus the hashCode comment example. The adapter's bind line also has to use `items.get(i).imageRes`. Other references to `.position` on ItemState elsewhere in the project still need a look, because the field is public and anything touching it will stop compiling. The toString prefix string is encoded, and I am leaving it as it is.

Behaviour is unchanged, so a test should pin down that equality and hashing still combine both fields: the value times 31 plus 1 when `selected` is true. It should also check that binding loads the stored resource into the image view.